The font importer, and several other coroutine bodies around it (theme loading, waveform loading, pack install, sidebar theme tasks), rely on a helper class from an ML Kit proofreading internal package to rethrow a failed resume value and to wrap a caught throwable as a failure. Our own code should not depend on a third-party library's internal class for basic Result handling, since that package can change or disappear. Use the standard Kotlin Result plumbing instead, and keep every failure mapping to null exactly as it does today.

In FontImporter each branch of the mode switch starts by passing the resume value to fl.b. Every guarded step then wraps what it throws with fl.a: reading the stream text, copying to the cache file, ClinkBridge.openWithFlags, the JSON "glyphs" probe, Typeface.createFromFile, and the "create.fonts.import" bridge call. The result is then checked with instanceof kotlin.Result.Failure. A failure becomes null, or Boolean.FALSE for the glyph probe. The fl class lives under com.google.android.gms.internal.mlkit_genai_proofreading. Going by how it is used, b acts as throwOnFailure and a acts as createFailure.

That is the whole problem. The behaviour is right, but it leans on a class in another library's internal package. I can't tell from its name what it does, and it may change under us. The checks downstream already test against kotlin.Result.Failure, so the values fl.a produces must be that Failure type. kotlin.ResultKt exposes createFailure and throwOnFailure, the same primitives that compiled Kotlin coroutines use. Swapping fl.a for ResultKt.createFailure and fl.b for ResultKt.throwOnFailure should probably change nothing at runtime. I'll confirm this by checking that fl.a returns a kotlin.Result.Failure and that fl.b has no side effects. If it did more, the swap would drop that extra work without anyone noticing.

I considered writing a small helper inside the app to replace fl. I'll skip it. It would add a new name that does the same job as ResultKt, and the instanceof checks already tie this code to kotlin.Result. The mlkit_genai_rewriting imports fg and gg, and in other files the proofreading ri and ml, stay untouched. They are separate dependencies and outside this change.

Edge cases. The comment notes that a missing stream, an oversized file and a decode error all come out as null. That has to stay true, so only the wrapping call changes and none of the mapping does. In mode 1 the finally block deletes the nanoTime-named cache file on every exit. That path doesn't touch fl, so it should hold. The tooLarge reporting after an incomplete copy depends on copied being a Failure, and that still works once createFailure produces the failure value. throwOnFailure at the top of each branch must still rethrow a Failure resume value before the function does anything else.

The same swap is needed in ThemeLoadJob, WaveformLoader, PackInstallCoroutine and SidebarThemeTask. I'll also fix the SidebarThemeTask comment that mentions fl.a so it doesn't point to a class we no longer import. Other files probably still import fl too. I'll search the whole project for that import, replace every use of fl.a and fl.b, and leave any remaining use of ri and ml in place. Once nothing references fl, the dependency on that internal package can be looked at separately.

For tests, I want FontImporter to return null whenever the stream open throws, the bridge call throws, or createFromFile throws. I want the glyph probe to treat bad JSON as false and send the file down the typeface path. The cache file must be gone after both success and failure. Resuming any branch with a Failure object must throw its exception. For WaveformLoader, a throwing "feel.waveform" call should still be logged and give an empty map. For ThemeLoadJob, a throwing call should give null.